In BindAccountInfo, the setter for the access token names its parameter authCode, and the local that holds a list position in the merge logic is called indexOf. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today setAccessToken takes a String called authCode and assigns it to the accessToken field. An auth code is a different credential from an access token, so the name makes callers and reviewers unsure what the method expects. In the merge block, the result of data.indexOf(bindAccountInfo) is stored in a local also named indexOf. That clashes with the method name and reads badly. The logic itself is fine: matching uses equals on accountType, and an existing record at that position is replaced with set, otherwise the new one is appended.

I'm renaming only. The setter parameter becomes accessToken, so the this-qualified assignment still targets the field. The local becomes index, and the -1 check stays as it is. Nothing public changes. Method signatures keep their types, so callers need no edits. The same kind of cleanup is going into neighbouring files, such as the Description tag spelling and a shorter Proxy reference. No new test is needed. The existing tests on setter round-trips and on replace-versus-append merging should still pass unchanged.